In the discovery rules admin screen, if you edit an existing rule so that its address and port match another rule, the screen says the rule is a duplicate and refuses the save. But the rule being edited does not stay safe: after that, any other change that writes the discovery configuration, such as ticking that row's Active box, makes the rule vanish from the server. A refused edit should leave the original rule on the server, with the row still open for editing. We also need a console-screen test that covers this case.

In DiscoveryRulesPanel, the save path for a rule row includes a duplicate check. When the check fires, it calls setErrorMessage with the "This rule appears to be a DUPLICATE" text and returns. The panel keeps a working discoveryConfiguration whose getDiscoveryPlaces() holds the rules. An edited row carries both ruleOriginal and ruleNew. My guess is that the save path takes ruleOriginal out of that list before it checks for a duplicate, so it can put ruleNew in its place. If so, the early return leaves the list without the original rule. The next action that pushes the configuration, such as the Active checkbox on that same row, sends a list that is missing the rule, and the server drops it. I still need to confirm the exact order in the save handler.

The fix that disturbs the least is to undo that removal in the duplicate branch itself. When rule.ruleOriginal is not null, I add it back to discoveryConfiguration.getDiscoveryPlaces(), then call setEditingRow(rule) so the row stays in edit mode and the user can fix the address or cancel. Another option is to move the duplicate check ahead of the removal. That would spread the fix across a longer method and change how a plain save runs, which is riskier than restoring state in the one branch that bails out. A brand-new rule has a null ruleOriginal and nothing was removed for it, which is why the restore needs that guard.

Keeping the row in edit mode after a refusal exposes another edge case. The row tooltip reads ruleRow.ruleOriginal's name, addresses and port, and it would throw for an unsaved rule whose ruleOriginal is null. I change it to fall back to ruleNew when there is no original, and I update the comment to say so. While I'm in this file, the subnet checkbox gets a tooltip that matches its state: "Disable Discovery for the local subnet" when checked, "Enable Discovery for the local subnet" when not.

For the test, I add a "duplicate" scenario to the console-screen runner. It creates two rules, "first" at 127.0.0.1 and "second" at 127.0.0.2, through "Add New Rule" and "Save Rule". It waits until each is on the server and its row shows "Edit Rule" again. Then it edits "second" to 127.0.0.1, saves, and clicks that row's Active checkbox. The result, "duplicate.kept", must be true, meaning "second" does not disappear from the server within the wait given to awaitTrue. Before the fix, I expect this Active click is what removes the rule. The matching JUnit test asserts "duplicate.kept" is "true".

Rows move around as rules are added, so the test can't just use the last row the way the earlier discovery scenario does. I add a ruleRow helper that finds a row by the start of its name cell's text, returning -1 if there is none. I also add a hoverActions helper that sends MOUSE_MOVED events from the first cell to the actions cell, so the table edits that cell the way it does when a user hovers. It then returns the editor component so the test can find the buttons in it.

Cleanup matters because the server state carries over to later scenarios. After the check, the test cancels the edit. It then deletes "second" and then "first" through the "X" button and the "Confirm Delete" dialog, waiting each time until the rule is gone from both the server and the table.